In creator mode, a trusted caller starts Emotar for a result, yet the share screen still offers a Facebook button. The creator makes GIFs only, with no MP4, so that button cannot do anything useful. It should be hidden whenever the creator is on. We also need to be sure that creator state does not leak between launches. A launch that asks for a single result must not shortchange a later full launch, and a plain or untrusted launch after a trusted one must not show the creator target. Tests should reach the share screen the way a user does.

Today ShareView shows the creator target when mEmotarCreator.isEnabled() and leaves the Facebook target always visible. In creator mode the presenter makes only GIFs, so a Facebook tap waits on an MP4 that never comes. The fix I want is for the Facebook button's visibility to be the inverse of the creator button's. The view already reads the creator flag when it attaches, so I can derive both from that one read. I also want the Facebook click to get the same hide-progress callback that the other share paths use. To do that I'll hoist the inline Action0 into a field and pass it to shareToFacebook, which means the presenter's shareToFacebook signature has to change too.

The tests in CreatorTest currently jump straight to the share screen with mFlow.goTo(new ShareScreen("a1")). That skips the home list and the path a user actually takes. I'd rather tap the first avatar through TestUtils.tapItem on R.id.home_avatars. That way the screen is built from the pinned avatar through real navigation, and FacebookHelperTest can drop its reflection on mFlow and, with MainActivityTest, do the same.

The main risk is state carried between launches. Several tests now start the activity more than once. start() should therefore tear down any earlier controller (pause, stop, destroy) before building a new one, or the old activity and its render thread linger. I'll fold the old "single result" and "four GIFs" tests into one ordered test. A single_result launch returns exactly one URI, and then a plain trusted launch of the same avatar still returns four distinct, non-null URIs. If the first session cached or marked GIFs as done, the second count would come up short, so this sequence pins the "each launch is a new session" behaviour. Doing the single-result case with the real installed body also fixes the old version, which shared an empty new Avatar().

For the untrusted case I want to show that creator mode does not stick. The test starts with HTC and asserts the creator is enabled. It then pins an avatar, starts a plain launch with no caller, taps into the share screen and asserts share_creator is GONE. Last, it starts as "com.other" and asserts the creator is disabled. Whether the creator singleton resets on each onCreate still needs a look in MainActivity. The test will tell me if it doesn't.

In the shared share() helper I'll also assert that share_facebook is GONE whenever the creator target is VISIBLE. That covers the UI rule at every creator launch. In FacebookHelperTest, the non-creator path should show face_progress right after a tap made before the MP4 exists, and then reach the dialog once the post starts.